The paint screen's sound toggle still drives the old sound players, while the rest of the screen now uses the newer media players. Turning sound off or on should silence or restore the players the screen actually uses, and resume music where it paused.

Today the toggle flips the stored "theme_sound_status" value. It sets `enabled` on `EffectPlayer` and on the `app.sound` `MusicPlayer`, then either pauses music or calls `resume()`. `CloseAction` and `HintClickHandler` are moving to `app.media.ResourceMusicPlayer`, with the music player also coming from `app.media`. Once they do, this toggle would act on players nothing else uses. The effect sound would keep playing after the user mutes.

I am switching the imports to `app.media`. I set `active` on both `ResourceMusicPlayer` and `MusicPlayer`, since that is the flag the new players expose, and keep the pause on disable. On enable the new `MusicPlayer` offers `play()` instead of `resume()`. The comment promises that re-enabling continues from the paused position, so I still need to check that `play()` resumes a paused track rather than restarting it. The order stays as it is: the players are updated first, the value is persisted next, and the icon is refreshed last. A test should pin that muting leaves both players inactive and music paused, and that unmuting makes both active and plays from the same position.